Some callers, such as the report operation, need to load a specific player: the request's targeted player, or the current player when none is targeted. Today the session can only look up one fixed player from the local row. It also has no way to treat a row with an empty gamer tag as a missing player. We also want the session to expose a player store and the first-party client under the name the report operation reads. Without these, those operations cannot load the player they need, or see the dependencies they expect.

Right now the session has a lookup that builds a ContentQuery, points it at PlayersUris.getPlayerUriForCacheKey with the request's authKey and a player id, and returns the holder. If the holder is empty, it closes it and returns an empty DataHolder with STATUS_NO_PLAYER (10004). The session also holds whitelistedClient, but the report operation probably reads a field named client, and nothing here provides a store of players built on the first-party client.

I'll add a second loadPlayer overload that takes the request and a requireGamerTag flag. The player id is request.targetPlayerId when it is set, and request.currentPlayerId() otherwise. If that is null, I return the STATUS_NO_PLAYER holder straight away, without querying. Otherwise the query works the same as the existing one. The empty-result check widens: when requireGamerTag is set, a row whose gamer_tag at position 0 is empty (checked with TextUtils.isEmpty, using the holder's window index for row 0) also counts as no player. In both failure cases the holder is closed before the empty one is returned, so no cursor leaks. I'm keeping this as a separate method rather than changing the old one, so its current callers keep their behaviour.

For the fields, playerStore is a new DatabaseStore wrapping whitelistedClient, and client is the same instance as whitelistedClient under another name. It is an alias, not a second client, so both names share one set of stubs. The constructor order matters: both must be assigned after whitelistedClient exists. Tests should cover a targeted player versus the current player, a null id, a missing row, and a row with an empty gamer tag under both values of the flag.